The artist login binding base can't be inflated on its own, and it doesn't cover the whole non-login artist selection layout. The screen now has a login container view that callers need to reach, but there's no field for it. The recycler field's name also doesn't match how the new artist list and grid adapters describe the list. Callers should be able to inflate this binding straight from a LayoutInflater for the non-login artist selection layout, the same way the player and web view bindings can. They should get the login container and the artist recycler view from it.

Right now ArtistLoginBindingBase is an abstract ViewDataBinding. Its constructor takes the mapped views and stores them in public final fields, and it passes 0 local fields to super. It has no static entry point, so anything that wants an instance has to go through some other path. It exposes seven views, and the recycler is stored as otherArtistRecyclerView. The layout it represents now also contains a login container that has no field at all.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.fragment_artist_selection_non_login and DataBindingUtil.getDefaultComponent(). This keeps it in line with the PlayerHolderBinding and WebViewBaseBinding changes, which get the same kind of inflate against their own layouts. I'm choosing this over having fragments call DataBindingUtil.inflate with a cast because callers then get a typed result and one obvious place to look. The annotations are @NonNull on the inflater and the return value, and @Nullable on root. The R import comes from jp.fanpla.app.

The new View loginContainer goes last in the constructor, so every call site of the constructor has to be updated. The concrete implementation class probably needs a look for that. The field is typed as plain View, which stays loose about what the container actually is. I'm renaming the field to artistRecyclerView, but the constructor parameter keeps the name otherArtistRecyclerView, so the assignment maps one name to the other. Every place that reads binding.otherArtistRecyclerView needs updating, probably including the fragment that wires up ArtistListAdapter or ArtistGridAdapter. The class doc now says eight views, and LOCAL_FIELD_COUNT stays 0 because nothing is observed.

A test should inflate through the new method with a null root and attachToRoot set to false, then check that the result is non-null. It should also check that artistRecyclerView, loginContainer and loginButton are set and match the views with those IDs in the layout. If loginContainer comes back null, the layout and the binding disagree about that ID.